The emoji search presenter, LorneLioPresenter, leans on a layer of oddly named helpers: MapBuilder, ListUtils, EmptyList, Builders.launch with a trailing numeric flag, Scopes, DefaultScheduler/IoScheduler, Logger, StringUtils, Intrinsics under an unclear package, a bare network.Request with public fields, and an opaque q1 call on the grid layout manager. This makes the code hard to read and out of step with the Kotlin stdlib, kotlinx.coroutines, Timber and Volley types used elsewhere. The presenter should use those standard APIs directly and behave exactly as it does now.

Right now the presenter does three things through these helpers. When results are cleared, it empties the adapter and, if tracking is on, walks a copy of SearchTracker.history. It drops entries with an empty query, builds an analytics body with MapBuilder, and queues a JsonRequest, setting request.tag and request.retryPolicy directly as fields. When the panel shows, it starts the engine's init job once with Builders.launch on an IO scope, logs heights through Logger.DEFAULT, and calls q1 on the GridLayoutManager with 1 or 2 columns. search() launches the search job on the default dispatcher. None of this is broken. The problem is that the names tell a reader almost nothing, and a few calls carry magic trailing integers.

Those integers are the main thing to get right. Builders.launch(scope, null, null, task, 3) passes nulls for context and start, with 3 marking both as defaulted. So the explicit form is BuildersKt.launch with CoroutineScopeKt.CoroutineScope(...), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the same way, ListUtils.joinToString(list, ",", null, null, null, 62) keeps only the separator and defaults the rest. Spelled out, that is CollectionsKt.joinToString with "," as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. That matches the stdlib defaults, so the emojis_used string should come out the same.

I keep the dispatchers as they are. The init job goes through Dispatchers.getIO(), replacing IoScheduler.INSTANCE. The search job goes through Dispatchers.getDefault(), replacing Dispatchers.DEFAULT. The unused local `scheduler` in the show path becomes a CoroutineDispatcher from Dispatchers.getDefault(). I leave it in place rather than clean it up, to keep this change about naming only. The map becomes MapsKt.createMapBuilder() followed by MapsKt.build(body), typed as plain Map. I still need to check that JsonRequest accepts a Map there. EmptyList.INSTANCE becomes CollectionsKt.emptyList() in the wrapEmojis call, and StringUtils.isBlank becomes StringsKt.isBlank. The early return for non-blank text while tracking is on keeps its condition exactly.

I considered keeping the wrappers and only renaming them. That would still leave the numeric flags and the field-style access on Request, so I'd rather use the real types. For the request, com.android.volley.Request means the tag and retry policy go through setTag and setRetryPolicy, not fields. I should check that TimeoutPolicy is accepted as a Volley retry policy. For the layout manager, q1 is clearly the span-count setter given the 1-or-2 argument and the comment, so I call setSpanCount. Logging switches to Timber.d with the same format string and arguments.

This is part of a wider move. FavouriteStickersViewModel, UserHistoryNativeAnalytics and VoiceInputController are moving to the same kotlin, kotlinx.coroutines and Timber types, so the imports here should line up with theirs. Other callers of the old helper packages probably still need a look before those packages can go. SearchTracker and its SearchHistoryEntry, UploadSuccessListener, p1_2 and ApiHeaders stay as they are.

A test should pin down the analytics upload. For a history with one empty and one non-empty entry, the empty one is removed and one request is queued. That request should carry the same keys and values, with emojis_used joined by commas with no brackets, and the tag and 20000 timeout should be set. It should also check the span count: 1 when available height is below heightOfTwoRowResults, else 2. It should check that the init job starts only when initJob is null, and that a search with tracking enabled and non-blank text returns early while blank text still searches.